The landmark search map view still does all of its camera and map work through the old `CameraUtils` helper object, passing `mapboxMap` into every call. The rest of the map code now uses helpers that hang directly off `MapboxMap`, so this screen is the odd one out. That makes it harder to read and keeps the legacy helper in use. Move the view onto the same `MapboxMap`-based helpers. Nothing the user sees should change: pitch gestures, the heatmap toggle, camera animations, the fallback location, feature taps and fitting to selected landmarks should all behave as they do now.

Today `LandmarkSearchMapView` calls `CameraUtils` for everything it does to the map. At setup it enables pitch with `updateMapInteractions(mapboxMap, pitch = true)`. After the style loads, and again from the LiveData observer, it toggles the trajectory heatmap. It animates to a location with a bottom inset of 100 dp, so the target sits above centre. It jumps to the fixed coordinate 35.681382, 139.766084 when location permission is missing or no location comes back. On a map click it queries rendered features. It fits the selected landmarks with margins of 150, 56, 350 and 56 dp for top, left, right and bottom. Every one of these calls threads `mapboxMap` through as the first argument.

The map helper file already exposes most of this as extensions on `MapboxMap`: `animateCamera`, `jumpToCamera`, `queryFeaturesAt`, `animateToPointsInt` and `updateTrajectoryHeatmap`. What it lacks is a way to switch the pitch gesture on or off. So the only new code I need there is a small `MapboxMap.updateMapInteractions(pitch)` that sets `gestures.pitchEnabled`. That needs the gestures plugin import in that file. Everything else in this view becomes a receiver-style call and a matching set of imports in place of the single `CameraUtils` import.

I'm choosing the extensions rather than leaving `CameraUtils` in place or wrapping one in the other. The extensions are where the rest of the map code already lives, and carrying two parallel helper APIs invites drift. Keeping the new pitch helper next to the others also keeps the file's convention: the receiver is the map, and the arguments are only what varies. Whether `CameraUtils` can then be deleted depends on other callers, which I still need to check.

The renamed parameters are where I could slip. `animateCamera` takes `insets` rather than `edgeInsets`. In `buildCameraOptions`, explicit `insets` win over the uniform `padding`, so passing the 100 dp bottom `EdgeInsets` as `insets` keeps the offset exactly. For `animateToPointsInt`, the `margin*` names become `topPadding`, `leftPadding`, `rightPadding` and `bottomPadding`. I must carry each value to the matching side, especially the wide 350 dp on the right, which the comment says keeps points clear of whatever covers that side. Named arguments make a swap visible.

There is one naming subtlety. The view has its own member `animateCamera(lat, lng)`, and the location callback calls it without a receiver. That call must stay on the view's method, which then calls `mapboxMap.animateCamera(...)`. With an explicit receiver, that inner call resolves to the extension, not back to the view method, so there's no recursion. The heatmap default of `true` while the LiveData is empty must be kept as it is. The `queryFeaturesAt` callback must still hand the features to `consumeAsSelectedLandmarkClick` first and fall back to `consumeAsLandmarkClick`.

A test should pin down a few things. Pitch gestures must be enabled after setup. The heatmap must follow the LiveData and default to on when there is no value. The fallback jump must use the fixed coordinate in both the no-permission path and the null-location path. The fit-to-landmarks call must pass each padding to the correct side, and the single-point animation must keep the bottom-only inset. Beyond that, this is behaviour-preserving, so a manual pass over the search screen should show no difference.